The passport scan page still handles uploads through Trinidad's uploaded-file type. The page is moving to PrimeFaces, so the value that reaches the validator and the value-change listener is now a PrimeFaces upload. The bean should accept that type, so validating the file extension and reading the passport file's name and contents keep working after the switch.

ScanPassportMB handles the upload in two places. validatePassportFile casts the component value to UploadedFile and takes the extension from getFilename(). onPassportFileSubmit casts the new value the same way, stores getFilename() into passportFileName, opens getInputStream(), and sizes a buffer from getLength(). The import points at org.apache.myfaces.trinidad.model.UploadedFile. Once the upload component is PrimeFaces, those casts probably fail, because the object is org.primefaces.model.file.UploadedFile. The fix is to swap the import and use the PrimeFaces accessor names: getFileName() instead of getFilename(), and getSize() instead of getLength(). getInputStream() keeps the same name.

I considered a small adapter that accepts either type. It isn't worth it if nothing else in the bean touches Trinidad uploads, though that still needs a look. The page markup and any other beans that cast upload values probably need the same switch.

Extension parsing stays as it is, so a name with no dot is still looked up whole. The buffer is still sized from the reported size, cast to int. A test should feed a PrimeFaces UploadedFile into both methods. It should check that the extension lookup runs on the new file name and that passportFileName is set.